The quality-specific link picked for each audio song at startup is stored on the song, but nothing in the app reads it. Playback probably still uses the default link, so the configured quality has no effect. The link the app uses should carry the chosen quality.

Today the startup test proves the quality choice only by reflecting into the private strSLinkMid field of AudioCls. It checks that each song's value ends with "?q=low". The test's own comment says nothing in the app reads that field. So the selection is computed and then dropped. Whatever reads getStrSLink, probably the player, never sees the quality link.

I would rather not add a getter for strSLinkMid. That would leave two links on the song, and callers would have to know which one to use. Instead, the quality link should probably be resolved into the link that getStrSLink returns when the playlist loads. The players then follow the choice with no change of their own. I still need to check how a missing quality link falls back, and whether anything relies on the old default in getStrSLink. The test then drops the reflection and its Field import. It asserts through getStrSLink that every one of the 4 playlist songs ends with "?q=low", which pins the behaviour on the value the app actually uses.